The singleton that holds the remote-device data layer is still called a "DAO holder", but what it wraps is a RemoteDeviceRepository, not a DAO. That misleads readers next to its sibling repository holders. Rename it so its name matches what it holds and follows the other holders' naming.

Today RemoteDeviceDaoHolder stores a RemoteDeviceRepository, built in BaseApp.getEntryRepository from database.getRemoteDeviceDao() and executors. It keeps only the first instance it is given, using double-checked locking on a volatile field. Its siblings are FileStateRepositoryHolder, BookmarkRepositoryHolder and AssociationRepositoryHolder, so the "Dao" in this one name is the odd one out. It suggests callers get a raw DAO when they get a repository. I will rename it to RemoteDeviceRepositoryHolder and leave its behavior alone. I will not add a wrapper or a deprecated alias, because nothing outside the project should depend on this class.

The rename reaches BaseApp's import and the return type of getEntryRepository, the ViewModels factory wiring, and the screen test's freshInstall list. That list resets the static "instance" field by reflection and names the class literal, so it must be updated too. I keep the field name "instance" so the reflection lookup still works. I will leave getEntryRepository's name as it is; renaming it would widen the change. Other files that reference the old holder probably exist, so I will search for them. For testing, the screen tests should still compile and reset the singleton between runs.